The app's hand-written coroutine continuations are built on their own copies of the continuation types: Continuation, ContinuationInterceptor, CoroutineContext and its element type. Because of that they cannot run under kotlinx.coroutines, and builders such as runBlocking or delay cannot drive them. They should use kotlin-stdlib's types, so the app's coroutine bodies suspend and resume under the real kotlinx runtime.

ContinuationImpl caches an intercepted continuation. The first time, it looks up the interceptor in getContext() under CoroutineKeys.interceptorKey and calls interceptContinuation, falling back to this. When the continuation is released, it fetches that element again, checks it is non-null, and calls releaseInterceptedContinuation. All of this is typed against the app.continuation classes. Both methods also read an unused local, ContinuationInterceptor.keyId. A kotlinx dispatcher is a kotlin.coroutines.ContinuationInterceptor, so it can never satisfy these types. I'm moving the imports to kotlin.coroutines and using CoroutineContext.Element in place of CoroutineContextElement. The keyId reads go, since the stdlib interface has no such field. I'm keeping CoroutineKeys.interceptorKey as the lookup key, but it probably needs checking that it now resolves to the stdlib's ContinuationInterceptor key, or kotlinx's dispatcher won't be found.

The lookup logic itself stays as it is. The non-null check before release still holds, because a wrapped continuation only exists if an interceptor was found. RestrictedContinuationImpl needs the same import switch. BaseContinuationImpl should just extend the stdlib's, so the resume loop is theirs rather than a parallel copy. BaseLambda probably needs a look too. A test should build a hand-written body on BaseLambda, run it through runBlocking with a delay, and assert that it logs both the start and the resume and returns its result.